The Glide transformation that draws rounded corners on loaded images refers to Glide through short, unclear names: the interface `com.bumptech.glide.load.f`, the pool type `engine.m.c`, and calls such as `l.o(context).r()`, `a(...)`, `d(...)` and `bitmap.d.d(...)`. These do not line up with Glide's public API, so the class does not build against the library. Images that should get rounded corners therefore cannot use it. It should use Glide's real, documented types and methods, and its cropping and corner drawing should behave exactly as they do now.

The class implements Glide's transformation contract. It takes the source bitmap from the incoming resource, computes a crop from the requested output size, and scales `radius` by the height ratio. It then gets a bitmap from the pool, or creates one with `Bitmap.createBitmap` when the pool returns null. It draws the rounded shape, squares off any corners whose flags are off, and wraps the result so the pool can reuse it later. The logic is fine. The problem is that every point where it touches Glide uses identifiers whose meaning is unclear and that do not resolve against Glide's published classes.

I'm mapping each reference onto the API name it plainly stands for. The interface becomes `Transformation<Bitmap>` and the pool field becomes `BitmapPool`. The constructor gets the pool through `Glide.get(context).getBitmapPool()`. The overridden method becomes `transform(Resource<Bitmap>, int, int)`, the pool lookup becomes `bitmapPool.get(...)`, and the return value comes from `BitmapResource.obtain(result, bitmapPool)`. These signatures match the older Glide line, where `transform` takes no `Context`. I need to confirm the Glide version in the build before settling on them. If the project uses the newer API, I would extend `BitmapTransformation` instead, but this class manages the pool and resource itself, so a direct rename keeps the behavior identical and the change small. I'm deliberately not touching the drawing or crop math.

Other things to check: the remaining override at the end of the class probably needs the same treatment. That is most likely the cache-id method, and a bad name there would still break compilation. The null fallback after `bitmapPool.get` must stay, because the pool may have nothing of that size and config. The same kind of unclear naming appears in the Universal Image Loader builder in `ImageOptions`, with calls like `.w`, `.y`, `.B` and `.L`, so it makes sense to fix that alongside this. Any other callers that build this transformation should be searched for similar references.

A test should run `transform` on a `Resource<Bitmap>` and check that the output has the computed crop size and is ARGB_8888. With a flag off, that corner should stay opaque; with it on, the corner should be transparent. The returned resource should wrap the drawn bitmap and hand it back to the pool when it is recycled. The test should also cover the case where the pool returns null, to show that a fresh bitmap is created.